The game page's grid and the training menus each have their own item and adapter types for what is the same kind of entry: a titled icon with a caption colour. The game page should use the shared menu entry type and adapter. Tapping "字根连连看" or "简码消消看" must still open the matching game, with no second set of grid classes to keep in step.

Today the click listener casts the grid's adapter to GameListAdapter, fetches the row with getGameItem(n) and compares getName() against the two game titles. The checks are independent, and a title matching neither does nothing. GamePage now fills its GridView with a TrainTypeAdapter holding TrainItem entries. Left alone, the cast would throw on the first tap, so the listener has to follow. I switch the cast to TrainTypeAdapter, fetch the row with getItemAt(n), and compare getTitle(). I keep the same title strings and the same calls to openRadicalLinkGame and openShortCodeGame. Keeping GameItem alive beside TrainItem would only duplicate a three-field holder.

The same getName to getTitle rename reaches JmPairMenu's levelOf and its "type" extra. I still need to check whether anything else uses GameItem or GameListAdapter before dropping them. Matching is by exact title, so the titles GamePage builds must stay identical to the ones compared here. A test should tap each grid position and confirm that the first opens Wbllk_Menu, the second opens JmPairMenu, and no ClassCastException occurs.